The change-phone screen still depends on the old core model and remote-api classes for building its request chain and for asking the server to send a verification code. The login and register screens are moving off those packages onto the shared `TradeApi` and the app's own presenter/callback classes, and login already sends its code through `requestTradeCheck`. The change-phone screen should follow the same path for both the code request and the submit. That way the old classes stop being referenced and can be retired, and all three screens handle replies the same way.

Today `ChangePhoneActivity` wires two flows through classes under `app.lib.core.model`. On submit it casts the presenter to `AudioViewFactory` and wraps it in a `ChangePhoneModel` and a `ChangePhoneListener`. That listener goes into a `ChangePhoneCallback`, which is handed with `TradeApi` to a `ChangePhoneObserver`. It then calls `signRequest(userId)` on the shared `ApiClient` request context. On the code button, once the phone text has at least 11 characters, it calls `TradeApi.getInstance().sendCode(userId, phone, changeType, …)` with a `SendCodeCallback`. Anything shorter shows the `toast_phone_empty_msg` toast. Elsewhere the same kind of chain is being rebuilt on presenter-package holders and `TradeApi`, and login already uses `requestTradeCheck` to ask for a code. So this screen is one of the last holdouts on the old model and remote-api types.

I'll keep the shape of both flows and only swap the types. The model and listener pair becomes the presenter-package request and holder pair, still built from the same `AudioViewFactory` presenter. The submit reply is wrapped by a phone-bind callback inside the `app.home.api` `TextCallback`, which still takes `TradeApi` and the callback. The code request goes through `requestTradeCheck` with the same `userId`, `phone` and `changeType` arguments. Its reply is now wrapped by the existing `ChangePhoneCallback`. That is a role change for that class, so I still need to check that it expects the code-send reply and a holder argument rather than the old submit reply. It probably changes alongside this.

Several things must stay as they are: the `>= 11` length check, the toast branch, the `Integer.parseInt(code)` step, passing `changeType` to both requests, and calling `signRequest(userId)` on the shared singleton before the request is built. I also need to confirm that `requestTradeCheck` matches the old `sendCode` signature and endpoint. A test should check that a phone of 11 or more characters calls `requestTradeCheck` with those three values, that a shorter one only toasts, and that submit signs with `userId` before executing.